The benefit screen reads the withdrawal price and coin settings from the shared game info. It casts that value to a nullable GameInfo every time it reads it, and it imports GameInfo only for those casts. The value already has that type, so the casts are noise and may draw compiler warnings. The file should read cleanly with no change in behaviour.

In BenefitActivity, while the rule list is built, the code reads `sharedViewModel.gameInfo.value` twice, once for `tixian_price` and once for `tixian_coin`. Each read is wrapped in `as GameInfo?`. The cast does nothing at runtime if the LiveData (or whatever holder it is) is already typed for GameInfo, and that is probably the case, since the same kind of redundant cast is being dropped elsewhere in the project. The comma splitting, the Int parsing and the divide-by-10 display of coins stay exactly as they are. A trailing comma still makes the Int parse throw NumberFormatException, and that is out of scope here.

Before removing the casts I need to confirm the declared type of `gameInfo` in the shared view model. If it is a looser type, the safe-call chain to `tixian_price` will not compile without the cast. Once the casts are gone, the GameInfo import is unused and should go too. No new test is needed; the existing rule-building path should produce the same price and coin values as before.